The auto-repeat timer task that keeps moving the falling piece left or right while a key is held stores the midlet under the name "settings". The midlet is not a settings object, so readers are misled. The field and constructor parameter should be named for what they actually hold.

PauseTask is a TimerTask that takes a GameMidlet in its constructor and keeps it in a field called settings. In run() it uses only that field's game member. It calls moveLeft or moveRight depending on GameContext.leftHeldLast, leftHeld and rightHeld, and otherwise cancels GameMidlet.timer. Nothing about "settings" fits: the object is the midlet that owns the game, and the class name PauseTask is itself unclear for what is really a held-key repeat. The class is package-private, so renaming the class would mean chasing callers, which is probably why I keep the name and only fix the field. I rename the field and the constructor parameter to screen, which reads naturally as "the thing hosting the game", and update the four move calls to match.

The same "settings" naming leaked into PieceBag's constructor, which takes a PieceQueue, so I rename that parameter to queue as well. The parameter is unused there. This is a pure rename with no behaviour change. The branch order and the timer cancellation stay untouched, so no new test is needed beyond the existing code still compiling and held-key movement working as before.